The entry point that launches the voice-over tracking service is named `start2`. The name is unclear, and it reads as though an original `start` sits beside it. It should be called plainly `start`, and every caller should use that name, so readers stop wondering which variant to use.

Today `VoiceOverService.start2` builds the intent and starts the service. Per its doc comment, that means starting it as a foreground service. Four call sites use it. `AlarmReceiver` calls it twice, once for repeat alarms when `WeekDayAdapter.isTodaySelected` holds and once for one-shot alarms. `EventListAdapter` and `CombinedEventAdapter` each call it from their track dialogs. The "2" suffix carries no meaning, so I'm renaming the method to `start` and leaving its signature and body untouched. Keeping a deprecated `start2` alias would only keep the confusion alive. I still need to confirm that nothing else defines a `start` with a clashing signature.

Every caller has to move over in the same step or the build breaks. That means both branches in `AlarmReceiver` and the two adapter helpers. The comment in `CombinedEventAdapter` mentions the callee by name, explaining that `saveFlags` takes alarm before voice while the start method takes voice before alarm. That comment should say `start` now. The argument order at each call must stay exactly as it is. Behaviour is unchanged, so compiling and checking that alarms and manual tracking still launch the service is enough.